ClassResolver2, which turns a class ID into ClassData, is wired to the wrong collaborator. It holds a KotlinClassFinder, yet it uses that object as if it could give the configured metadata version and read class data from a binary class. These calls go through short, unclear method names that do not match the real API. The resolver should take the deserialized-descriptor resolver and use its real, named accessors, so class lookup and class data reading work again.

Today ClassResolver2 stores a KotlinClassFinder and, in convert, calls g4t().h8z().e3w() on it to get a metadata version, then h8z() on the found binary class, then n2s on the finder to produce ClassData. None of these names tells me what it does. Fetching a metadata version and reading class data are things the DeserializedDescriptorResolver does, not the finder. So the field has the wrong type, and the opaque chain probably does not resolve against the real classes.

I plan to change both the field and the constructor parameter to DeserializedDescriptorResolver. The version will come from getComponents().getConfiguration().getMetadataVersion(). The class ID check will use getClassId(). The data read will use readClassData$descriptors_jvm. That is the module-mangled name of an internal member, and from Java it is the only way to reach it. I could also keep the finder and add an adapter around it, but that would only copy what the resolver already exposes, so injecting the resolver is simpler. The classFinder field stays as it is and still does the actual lookup. When the lookup returns nothing, convert still returns null.

Anything that builds ClassResolver2 has to pass the resolver instead of the finder. The DeserializationFactories parameter is changing to the same type, and the other construction sites still need a look. A test should resolve a known Kotlin class ID to non-null ClassData, check that an unknown ID returns null, and confirm that the areEqual check on the class ID holds.